When the connectivity checker's interceptor already has a response from the server and one of the registered interceptors then throws while processing it, the request is sent to the server a second time. That duplicates side effects and wastes a round trip. If an answer has already arrived, it should be returned instead of the request being repeated.

Right now, when record.interceptors is set, the interceptor lets each Interceptor2 rewrite the request, calls chain.proceed, then passes the response to each interceptor's process. Any exception other than the ones handled inside the inner try lands in the outer catch, which calls chain.proceed(request) again. That happens even when the failure came from process after a response already exists. The retry loop behaves the same way: its generic catch also proceeds again. The cause is that the response is a local variable inside each try block, so the catch cannot see whether a reply has already come back.

I'll declare one response variable before the outer try and assign to it in both the first attempt and the retry loop. Each generic catch then returns that response if it is non-null and proceeds only when nothing has been received yet. I'm keeping the fallback proceed for failures that happen before any response arrives, such as an interceptor throwing while rewriting the request. That keeps this a narrow fix. One edge case needs care: in the retry loop, the variable may still hold the response from the first attempt, and that response is probably already closed. It's worth checking. A test should make process throw after a successful proceed and assert that the request reaches the server only once and that the first response is returned.